The hostel detail screen's "nearby places" section does not reflect where the hostel actually is. Any venue with a distance attached can appear, whatever its kind and however far it is from the hostel. The section should list only places of the kind being looked at that really lie near the hostel's own coordinates. This matters because tenants use that section to judge a hostel's surroundings, such as schools close by.

Today the detail test sets up a hostel with a name, address, area and price range but no coordinates. It adds a venue that carries its own lat, lng and a ready-made distance of 300. Nearby places are probably taken at face value from whatever the venue search returns, so nothing ties them to the hostel's position or to the kind of place picked. Other tests are moving the same way: the find-room search test now describes a post's detail "with the places of the kind picked near it". So the nearby search should probably be driven by the hostel's lat and lng and by a place category, and the in-memory Backend should answer it the way the real places service would. That means filtering venues by category and by closeness rather than trusting a stored distance.

For this test, the hostel needs "lat" 21.03 and "lng" 105.8. The venue "Trường Kim Đồng" needs a category id in its "categories" list, probably the school kind, which fits its name. Its location should sit a short way off at 21.032, 105.8, with the distance dropped so that any distance shown has to come from the hostel's position. The assertion stays the same: the detail still shows the hostel, its price text, the empty rooms P101 and P102, that venue and the owner. I still need to check how the detail screen picks its default category and confirm that this id matches it. A venue of another kind, or one far away, should be left out; a further test could pin that down.